The behavior-reporting call in ApiService checks the HTTP status but never closes the response. Every report can therefore leave a connection or body resource open, and repeated reports may exhaust the client's pool. Each response should be released once its status has been read.

Right now reportBehavior builds a POST request and runs client.newCall(request).execute(). It then returns Result.success or Result.failure based on response.isSuccessful, with the failure message carrying response.code. The response body is never read or closed. With OkHttp, an unclosed response probably keeps its connection held, so leaks build up across calls. The existing comment even says the body is not closed. The outer catch already wraps exceptions in Result.failure, and that part can stay.

The fix I'd use is wrapping the status check in response.use, so the response is closed on both branches and also if something throws inside. That is cleaner than calling close() by hand after each branch. The result value the block returns is unchanged, and the comment needs updating to match. A test should check that both a 2xx and a non-2xx response get closed, and that the failure message still includes the code.